The About screen still uses the old helpers. It imports `common.click` for tap handling and calls `setStatusBarColor` with the activity passed in explicitly. The other settings screens now share one debounced click helper and one status-bar helper. This screen should use them too, so it builds and taps behave the same as on its siblings.

`AboutActivity` imports `click` from `common` and, in `onStart`, calls `setStatusBarColor( this, Color.WHITE )` to paint the status bar white. Other screens such as `PrivacySettingActivity`, `SignOutActivity` and `SettingBaseActivity` are moving to `common.clickNoRepeat`, which they import under their old local names. They also call `setStatusBarColor(Color.WHITE)` with the color only. The two-argument call here probably no longer matches the utility's signature, and the bare `click` import is out of step with the rest. I'll apply the same aliasing trick: `import common.clickNoRepeat as click`. That keeps every `click` call site in `initView` untouched and leaves the handler bodies alone.

For the status bar, I'll drop the `this` argument and keep the call in `onStart`. That way the white bar is still restored whenever the screen comes back to the foreground.

A check should confirm two things. Rapid double taps on the About items open `WebActivity` only once. The status bar is white after returning from another screen.